The login screen's server-configured labels (login button, password and user ID hints, the user ID accessibility description, the forgot-login link and the remember-me text) are looked up by the raw current locale. Elsewhere, such as formatting the unread message count, the app is moving to a single locale that reflects the languages it actually supports. The login page should pick its configured labels in that same supported locale, so the text there agrees with the rest of the app. This matters most when the device's locale is not one the app supports.

When wave 2 is on and a `loginPageConfig` exists, `LoginFragment` fills its views from localized label maps. The login button text, the password hint, the user ID hint and content description, the forgot-login link and the remember-me label each call `getStringForLocale(Utils.getCurrentLocale())`. This is probably the device's own current locale, which may not be one the app supports. Other screens settle on one locale for display. `AccountDetailsFragment`, for example, is moving its count formatting from `Utils.getLocale()` to `Utils.getSupportedLocale()`. So the login page can ask the configuration for a locale that differs from the one driving the rest of the UI. If the configured maps are keyed by the supported languages, the lookup may miss or give a different language than the surrounding screens.

I'll pass `Utils.getSupportedLocale()` at every one of these lookup sites instead of `getCurrentLocale()`. That keeps one definition of the app's display locale rather than a parallel one just for login. I could instead add fallback logic inside each label map or in the fragment. But the shared helper already exists as the intended source, so duplicating locale resolution here would let the two drift apart again. The wider sweep across other files renames several `Utils` calls (`getStringOrNull`, `logDebug`, `getDimensionValue`). `getCurrentLocale()` may have other callers I still need to check before deciding whether it stays.

On edge cases, the remember-me label is already null-checked before it is formatted, and the forgot-login text is only set when its `LocalizationLabel` is non-null and non-empty. The login button, the password hint and the user ID hint and description are set directly from `getStringForLocale`. A missing entry there would still come through as whatever that method returns for an absent locale. I'm not changing that behaviour, only which locale is asked for. The non-wave-2 path doesn't touch these lookups, and the checked state of `rememberMeSwitch` still comes from `SharedPrefsHelper`.

A test should configure label maps with entries for the supported locales and set the device locale to something outside that set. It should then assert that the login button, the hints, the content description, the forgot-login link and the remember-me switch all show the entry for the supported locale. A second case with a supported device locale should confirm the labels match what that locale gave before, so ordinary users see no change.